The GCC country picker dialog cannot be brought back when the system recreates it, for example after a rotation or after the process is restored. In that case the app crashes. It should come back without crashing, and tapping a country should then just close it.

Right now ChooseGccCountryDialog only has a constructor that takes the country selection listener. When Android recreates a fragment, it calls a public no-argument constructor, and this class has none. So restoring the dialog fails. I'll add a public empty constructor for the framework to use. A recreated instance has no countrySelectionListener, which means onItemClick would throw a NullPointerException on the listener call. Only IllegalStateException is caught there, so I'll guard the call with a null check and still call dismiss().

I could try to carry the listener across recreation through arguments or the host activity. A listener is a live object, though, and can't go into a Bundle. Changing how every caller wires the listener is a bigger job. For now, a tap that only closes the dialog is acceptable. I still need to check that onCreateDialog and the countries list build correctly with no state passed in. A test should recreate the dialog, tap a row, and confirm it closes without crashing.